The device backend's getters have names that describe something other than what they return. getSampleRate returns the monitor mix, getEqBandName returns a DSP mode name, and getDeviceName returns the interface id. Callers and tests end up reading wrong-looking code that is easy to misuse. Each accessor should be named for what it actually returns.

Right now the backend interface and CommandProtocol carry getters whose names don't match their bodies. getSampleRate returns monitorMix, and getCompressorRelease returns gain. getPeakLevel and getMeterLevelLeft return the minimum and maximum gain, while getMeterLevelRight and getLimiterRelease return the maximum and minimum volume. getInputSelect and getChannelCount return the USB vendor and product ids, getDeviceName returns interfaceId, and getEqBandName(mode) returns dspModeName(mode). The doc comments already say what each one really is, so I'm renaming each method to match its comment. I'm not changing any behaviour: every return value stays as it is.

A rename like this has to land everywhere at once. That covers the interface, CommandProtocol, NullDspDevice (including its stale comments about channels, sample rate and bands), WrappedParamsDelegate, the UsbAudioDevice call sites, and probably other implementations that still need a look. In UsbDspTest the "Manual" mode-name assertion and the monitor-mix assertion of 50 should call the new names. Since the values don't change, those tests should pass exactly as before.